The horizontal segment button hides each option's radio circle, so once an option is chosen nothing on screen shows which one is selected. The selected segment should stand out by color. Without that, users cannot tell their current choice.

Today SegmentButton is a RadioGroup that intercepts each RadioButton child as it is added. It clears the button drawable, centers the text, and gives zero-weight children a width of 0 so they share the row equally. Clearing the drawable is what removes the only checked-state cue. The group still tracks the checked state, but nothing draws it.

I plan to restore the cue in the same place the circle is removed. Each RadioButton gets a state-aware background drawable and a text color state list, so checked and unchecked segments look different without listeners or manual repainting when selection changes. Both need new resources, segment_button_background and segment_button_text, that key on the checked state. I'll load the color list through ContextCompat for compatibility. One side effect is that this replaces any background or text color set on the child in XML, which is probably fine for a uniform segment look. A test should check each child's background and text color for the checked and unchecked states, and confirm they update when the selection changes.